The sidebar lists MediaServerLocation children without passing a Cancellable. Listing then fails whenever the media server parser asks whether the task was cancelled, because the wrapper forwards the call to a null object. Listing with no cancellable should simply work, and the test should exercise that path.

Right now listChildren2 always wraps the caller's Cancellable in an anonymous TaskDescription and hands it to MediaServer.parseURL. Its cancel() method delegates to cancellable.cancel(). The existing comment admits that a null cancellable fails only if the parser calls those methods. The sidebar lists with none, so any parser call to the adapter dereferences null. Rather than making the adapter null-check each forwarded method, I pass null to parseURL when there is no cancellable. With nothing to forward, no adapter is needed. Whether parseURL copes with a null TaskDescription still needs a look, probably in the other files that change alongside.

The test currently calls getChildren with a fresh TaskDescription, so it never takes the null path. I switch it to getChildren(null), matching how the sidebar lists. I also drop the now-unused TaskDescription import. The test still has to see the two French entries, with "Chat" first and its thumbnail resolving.